The tab-setup code in the image picker activity names its tab index parameter `i`, both in `configureTab` and in the `TabLayoutMediator` lambda. That name hides what the value means. Rename it so readers can see it is the pager position, with no change in behaviour.

`configureTab` takes a tab and an integer called `i`. It uses that integer to ask `pickerAdapter` for a custom tab view through `getTabView` and for an icon resource through `getTabIconRes`. If the adapter is null, the icon falls back to `R.drawable.ic_air_black`. The `TabLayoutMediator` callback also names the same value `i` and passes it straight to `configureTab`. The value is the page position from the view pager, so `position` says what it is and matches the name the mediator's own callback probably uses.

This is purely a rename of a parameter and a lambda argument. The logic, the null-safe calls and the fallback drawable all stay the same. Kotlin callers pass the argument by position, so the call sites don't break. A named-argument call `i =` elsewhere would break, which is worth a quick search. No new test is needed. The existing behaviour, where each tab gets the view and icon for its position, is what should still hold.